Several Robolectric test classes each carry their own copies of the same small helpers. They each drain the main looper, read a TextView's text, cast a dialog fragment's window to an AlertDialog, tap a dialog button, and find the started intent for an activity class. The copies differ slightly and make the tests noisier than the behaviour they check. I want these helpers to live once in the shared server test base, with every test using them. The screen tests should then read as plain steps and check the same things they check today.

ScreensTest keeps two private static helpers. One is `title(activity)`, which casts `R.id.textTitle` to a TextView and reads its text. The other is `idle()`, which calls `shadowOf(Looper.getMainLooper()).idle()`. The delete-confirmation test casts `dialog(activity).getDialog()` to AlertDialog itself. It then clicks the positive button and calls idle by hand. Other tests repeat the same looper call inline, and PaymentsJobsTest builds a predicate on component class names to find a started intent. OrderTestCase has its own `open` that calls `Robolectric.buildActivity(...).setup()`. The cause is that ServerTestCase never offered these helpers, so each class grew its own copy.

I'm moving them up into ServerTestCase. There `idle()` becomes a protected static, and `waitFor` uses it too. I'm adding `dialog(FragmentManager)`, `alert(DialogFragment)`, a waiting `alertShown`, and `press(AlertDialog, int)`. `press` clicks the button and probably idles afterwards; I need to make sure it does, because the ScreensTest assertion that `dialog(activity)` is null after the click depends on the looper being drained. For titles, a general `text(activity, id)` is better than a dedicated `title` helper, because other tests read other TextViews. OrderTestCase then overrides `open` to call `super.open` and keeps registering the screen for cleanup. `startApp()` and a `started(Class)` that needs no activity argument replace its RootActivity bootstrapping. I still need to check that `started(Class)` picks the intended next-started intent when several are queued.

In ScreensTest I'm dropping the Looper import and both private helpers. The TextView import probably stays, since other code in the class may still use it. The assertions themselves don't change: the same strings for the title after opening the add-card screen and after going back, and the same dialog title, message and button labels. A click on the positive button must still yield exactly `[BUTTON_POSITIVE]` and no dialog afterwards. Those existing tests passing unchanged is the check that the shared helpers behave like the copies they replace.